Near either end of the track, an enemy only fires when it sits on the same side as the chased point and within the end. The track wraps around, so the 100-unit firing range should continue past an end onto the far end.

Right now `isFire` has three cases. The plain case is when the whole ±100 window around `newplayerX` fits between `nEnd` and `pEnd`. The two edge cases stop the window at `nEnd` or `pEnd`. They also require `enemyX` to have the same sign as `newplayerX`. So an enemy just past the other end never fires, even though on a wrapping track it is within 100. That sign check, together with the window stopping at the end, is the cause: they throw out exactly the enemies that the wrapped part of the window should catch.

I will keep the existing branch structure and not rewrite it as a modular distance, so the middle case is untouched. In each edge branch I drop the `enemyX` sign test. I then OR in the overflow region: below `nEnd` the shortfall `nEnd-(newplayerX-100)` comes down from `pEnd`, and above `pEnd` the excess `newplayerX+100-pEnd` goes up from `nEnd`. `&&` binds tighter than `||`, so no extra parentheses are needed. The wrapped comparisons are strict while the in-track ones include the end, so the tests should cover those boundaries and the cross-end hits. The test comment claiming the range stops at the end also needs rewording.